The family introduction dialog crashes when Android re-creates it, for example after rotation or process restoration. The framework needs a no-argument constructor to rebuild the fragment, and then there is no context to build the dialog on. The dialog should survive re-creation and still display.

IntrodisFamliy is a DialogFragment. Its only constructor takes a Context and an int state, and stores the context. onCreateDialog builds a fullscreen translucent Dialog on that stored context. When the fragment manager restores the fragment, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it did exist, context would be null and building the Dialog would probably throw.

I'll add an empty public constructor and keep the existing two-argument one, so current callers don't change. In onCreateDialog, when context is null, I fall back to getActivity(), which is attached by the time the dialog is created. I'm not switching every path to getActivity(). That keeps behaviour identical to the sibling dialogs when callers supply a context. The state argument is already ignored, so nothing is lost on re-creation. A test should rotate with the dialog open and check that it comes back with its layout inflated, and should also check that normal construction still shows the dialog.